The My Apps update test ends with a step that checks nothing. After closing the screen it fires an "app added" event but asserts no outcome. It only fails if something throws. The test should stop at what it actually verifies.

Today the updates test in MyAppsTest clicks rows and checks the queued packages and the row values. It then presses back, waits until the top fragment is no longer the updates screen, and calls MainController.getInstance().notifyAppAdded with the first entry of AppDownloadManager's inner app list. The comment says the event should no longer reach the closed screen, but nothing after the call checks that. The only way this tail can fail is by an exception. It also leans on process-wide singletons and on that list having an entry.

I prefer to drop the tail rather than add an assertion. Whether a detached fragment still listens is a question about listener lifetime that probably deserves its own focused test, if anyone wants it pinned. Without the tail, the MainController import is unused and goes too. The remaining assertions on queued() and rows(updates) stay as they are.